Tapping a doctor in the recent-search list opens a Realm instance to record the search time, and that instance is never closed. Each tap leaks a Realm reference, which keeps native resources alive and can grow memory use. The instance should be released once the update finishes.

In the click handler of RecentSearchAdapter, after calling listener.onItemClicked(doctor), the code calls Realm.getDefaultInstance() inline and chains executeTransaction on it. Inside the transaction it stamps the stored doctor with the current time and calls insertOrUpdate. Because the instance is never assigned to a variable, nothing can close it. Realm counts references per thread, so every click leaves one more open reference, and the underlying resources are never freed.

I keep the returned instance in a local variable, run the same transaction on it, and call close() right after. executeTransaction is synchronous, so closing straight afterwards is fine. Wrapping the call in try/finally would also close the instance if the transaction throws; I may want that too. Holding one adapter-level Realm would mean tying its lifetime to the adapter, which is more invasive. To test this, I would check that repeated clicks still update the search time and that the open Realm instance count for the thread returns to its prior value.